The download progress interceptor is written against an unclear subject type, `g.c.r.a`, and calls `body()` on the response as a method. It should use the standard RxJava subject and the current OkHttp response API so that download progress reporting builds and keeps working.

Today the interceptor takes a progress bus typed as `a<Float>`, imported from the unclear package `g.c.r`. It reads the response with `originalResponse.body()`, returns the response unchanged when there is no body, and otherwise wraps the body in `DownloadProgressResponseBody` with the same bus. I am retyping the bus as RxJava's `PublishSubject<Float>`. This has to match the constructor of `DownloadProgressResponseBody` and the subject that `DefaultNewVersionDownloader` creates, so all three move together. In OkHttp 4, `body` on `Response` is a nullable property rather than a method.

I keep the elvis early return instead of forcing the body with `!!`. A response with no body still passes through untouched and publishes nothing. The rest of the builder chain stays as it is. Tests should check two things: a response with no body comes back unchanged with no emissions, and a response with a body emits progress on the subject as it is read.